The UI tests find and tap a view by its text in more than one way: a helper in the shared test helpers, a private finder in the album test, and an extra scroll-into-view step in the member chart test. Tapping by text should go through one shared routine, so every test behaves the same and the duplicates can go.

Right now `Helpers.tapText` looks up the text view with `com.dallalix.teldatro.home.Views.find`. If nothing matches, it throws an AssertionError that lists the texts under the root. Otherwise it passes the view to `AppHost.tap`. The album test has its own recursive `find` over TextViews and ViewGroups, and the member chart test calls `requestRectangleOnScreen` before it taps. So the work is already split between `Helpers` and the home package's `Views` class. I want `Views` to own the whole click-by-text step, meaning find, fail loudly and tap, and probably bring the view on screen itself. Then callers like the member chart test can drop their own scroll call.

In this group test the two calls to `Helpers.tapText` become calls to `Views.click`, with the same root views and strings as before: the popup's content view and the contacts decor view. The meeting and member chart tests change in the same way, the album test swaps its private finder for `Views.find`, and `tapText` gets deleted from `Helpers`. I still need to check that `Views.click` actually exists with that signature. It should keep the clear "no such text" failure. The member chart test will show whether it scrolls the view into place, since its explicit scroll goes away.